The WebLinkClickListener constructor spells out the fully qualified kotlin.jvm.internal.Ref.ObjectRef type inline in its parameter list. That makes the signature long and harder to read than the rest of the code. It should use the short type name, with no change in behaviour.

WebLinkClickListener's constructor takes an AssetsItem, a DetailFragment, a kotlin.jvm.internal.Ref.ObjectRef<String>, and two strings. Its doc comment says ref, text and otherText are accepted but not stored. Writing the full package path inline is the only reason the signature runs so long. The same cleanup is going into sibling classes at the same time: PageCounterListener differs only in its first parameter, and other files shorten inline AlertDialog, ContextCompat and CollectionsKt references. I want this file to match them, so I add an import for kotlin.jvm.internal.Ref and write Ref.ObjectRef<String> in the signature.

I import Ref, not the nested ObjectRef. That keeps the Ref. qualifier, which matches how the changed DetailFragment and PageCounterListener name it. The file's imports probably don't already bring in another class named Ref, but that still needs a quick look, because a clash would break the build. Nothing else changes: the erased parameter types stay the same, callers are unaffected, and no new test is needed beyond the module still compiling.